QQ share results don't reach non-Homework host activities. The reflective lookup asks for a public method called setIUiListener. Hosts that expose setUiListener(IUiListener), the same name Homework activities use, never get the QQ listener. Separately, the cancel callback on QqShareListener has the odd name onCancel2. Hosts should be able to receive the listener under the common name, and cancel should read as onCancel.

Right now bindQqListener attaches the IUiListener in one of two ways. Homework app activities get it through setUiListener. Any other activity is looked up by reflection with getMethod("setIUiListener", IUiListener.class). A failed lookup is swallowed, so an activity that declares setUiListener(IUiListener) silently ends up without a listener. I'll change the reflective name to setUiListener so there is one convention for both kinds of host. I'll also update the Javadoc and the Chinese inline comment that mention the old name. getMethod still only finds public methods, inherited ones included, and still leaves the activity unbound on failure. That behaviour stays as it is.

In the same pass I'm renaming QqShareListener.onCancel2 to onCancel and updating the call inside createQqListener's onCancel. This breaks every implementer of QqShareListener elsewhere in the project, so I need to find and rename each one. A test should pin down two things. An activity exposing a public setUiListener(IUiListener) receives the same listener that bindQqListener returns. That listener's onCancel forwards to QqShareListener.onCancel.